Two puzzles loaded from the same file compare equal but get different hash codes, so they misbehave in hash-based collections. Comparing puzzles whose grids differ in rows or columns can crash or wrongly report them equal. Equality and hashing should agree and handle any grid shape.

Puzzle.equals walks cells by this grid's own rows and columns and assumes the other grid has the same shape. A grid with fewer rows or shorter rows probably makes the lookup into other.cells go out of bounds. A grid with extra rows or columns goes unchecked and can pass as equal. The fix is to compare the row count, then each row's length, before comparing cells, and return false on any mismatch. hashCode calls Arrays.hashCode on the two-dimensional cells array, which hashes the row array objects by identity. Two separately loaded puzzles therefore get different hashes even when equals is true. Arrays.deepHashCode hashes the cells by content instead.

deepHashCode only works if Cell2.hashCode is value-based and consistent with the cell comparison in equals, and that still needs a look. A test should check that a reloaded puzzle has an equal hash. It should also check that dropping a row, or a column from every row, makes equals return false rather than throw.